The lambda parameters in the channel view type dialog are named dialog1 and dialog12, which say nothing about what they hold and sit awkwardly beside the outer dialog variable. They should have clear, descriptive names so the button handlers read cleanly, with no change in behaviour.

In Tools, the channel view type dialog is built with MaterialAlertDialogBuilder and assigned to a local called dialog. The positive button lambda takes (dialog1, id): if the channel column position stored in sharedPref differs from Constant.selectedCategoryPosition, it saves the new value and recreates the activity, then dismisses. The negative button lambda takes (dialog12, id) and only dismisses. Neither numbered name tells the reader what the parameter is. Because the outer local is already called dialog, Java will not let the lambda reuse that name, so I am naming both parameters dialogInterface, which matches their DialogInterface type.

This is purely a rename. The condition, the activity.recreate() call, and the dismissal order stay the same. Each lambda has its own scope, so using the same name in both causes no clash. The same cleanup probably applies to other vague names elsewhere, such as active_activity and the misleadingly named description in MainActivity and appName in FragmentSettings. Those other files have already had their own look. No new test is needed beyond confirming that both buttons still dismiss the dialog and that OK recreates the activity only when the position has changed.